FinishActivityAction is a no-argument callback that closes MainActivity. Today it extends the unclear base mc.n_2, implements lc.a_2 and exposes its work through s(). That makes it hard to read and awkward to hand to code expecting a standard Kotlin zero-argument function. It should be an ordinary Kotlin function object with the same behaviour.

Right now FinishActivityAction holds a MainActivity. Its s() method calls activity.finish() and returns Unit.INSTANCE. Its only types are mc.n_2 and lc.a_2, and their names say nothing about the contract. Other zero-argument actions are moving to the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function0 interface, with invoke() as the entry point. NavigateAction, CloseAction, ExitAction and the shared no-op callbacks are among them. I'm doing the same here so every callback speaks one vocabulary. I'm not adding a thin adapter around the old types, because that would keep the unclear names alive.

The body of the method stays the same: finish the held activity and return Unit.INSTANCE. Only the base class, the interface and the method name change. The constructor call to the superclass probably needs to pass an arity of 0, so I'll check that. I also need to check every call site that invokes s() on this object, and anything that stores it as lc.a_2. A test should confirm that invoke() calls finish() exactly once and returns Unit.INSTANCE.